The template media preview no longer compiles against the current shared helpers. Player creation still goes through the old context extension functions. The image preview also passes a positional fallback plus an unclear `f6.o_2()` callback that the image loader no longer accepts. The preview should build a looping player and load preview images with thumbnail fallback and the feed image listener, matching the other media preview dialogs.

Right now `TemplateMediaPreview` imports `createPlayer` and `createMediaSource` from `player` and calls `requireContext().createPlayer(repeatMode = Player.REPEAT_MODE_ONE)`. The sibling dialogs already use the `videoplayer.VideoPlayerFactory` object, so I'll import `createPlayer` and `createMediaSource` from that factory. I'll pass the context as the first argument instead of calling them as extensions. I'm keeping `REPEAT_MODE_ONE` so the single previewed item still loops. I still need to check how `createMediaSource` is called later in the file and make sure its signature matches the factory's.

For the image branch, `loadUrlWithFallback` takes named `fallback` and `requestListener` parameters. The other preview dialogs now pass `LMFeedImageListener()` from the feed screen package, so I'll name `fallback = media.thumbnailUrl` and use that listener. I won't invent a new callback type. The old `callback = f6.o_2()` argument has an unclear meaning and no matching parameter, and sharing one listener keeps image-failure handling consistent across previews. `previewUrl` stays the primary URL, with `thumbnailUrl` as the fallback. A test should check that the created player is in `REPEAT_MODE_ONE` and that an image media item loads `previewUrl` with the thumbnail fallback and a non-null listener.